When the payment web view follows a non-http link, such as a weixin:// pay link, on a device where no app handles that scheme, the app crashes. It should ignore the link and keep the user on the current page.

In PayWebViewClient, shouldOverrideUrlLoading returns false for http:// and https:// URLs so the WebView loads them itself. Any other scheme gets handed to mContext.startActivity with an ACTION_VIEW intent, and then the method returns true. If nothing is installed that can resolve the intent, as with weixin:// when WeChat is missing, startActivity throws ActivityNotFoundException. Nothing catches it, so the app dies. The fix is to wrap that single call in a try/catch for ActivityNotFoundException and still return true, so the WebView doesn't try to load a scheme it can't handle either. I'd rather catch the exception than check resolveActivity first, because package visibility rules on newer Android can make resolveActivity report no handler even when one exists.

Swallowing the exception silently means the user gets no feedback. A toast could come later, but it isn't needed to stop the crash. The test should make Robolectric's shadow application check activities, so no app handles weixin://. It should then assert that shouldOverrideUrlLoading returns true for a weixin://wap/pay URL without throwing.